The action classes in this package, PendingItemsAction among them, implement a local zero-argument callback interface with a method `a()` and return a local unit sentinel. They should instead be ordinary Kotlin no-argument functions that return Kotlin's `Unit`. Then they can be passed straight to code that expects standard Kotlin function types, with no adapter in between.

PendingItemsAction implements `ac.a_2` and overrides `a()`. When `variant` is nonzero, it sets `currentItemState` to false, adds the current value to `items`, resets the state with `k.a()` and returns `p_2.a`. When `variant` is 0, it returns a boxed Boolean that is true only when there are no stored items, the current item is empty and `pendingState` is false. I am moving the class onto `kotlin.jvm.functions.Function0`, so `a()` becomes `invoke()` and `p_2.a` becomes `Unit.INSTANCE`. The variant-0 Boolean path stays exactly as it is. The mixed return type is already there, and a raw `Function0` returning Object allows it.

I could keep `a_2` and add a bridge, but that would leave two callback types in use. The sibling classes (RemoveLastEntry, ToggleFlagAction, LauncherActions, ResetStateAction2) are moving the same way, and fields that use `ac.a_2`/`ac.c_2`/`ac.e_2` switch to Function0/1/2. Every caller that still calls `.a()` on these objects probably needs updating too. A test should call `invoke()` for variant 0 and for a nonzero variant. It should check that the Boolean result is unchanged, and that the nonzero path returns `Unit.INSTANCE`, grows `items` by one and resets the state.